When notification permission is denied, or the "notificaciones" setting is 0, the app is meant to stop its scheduled notification alarm. It doesn't: the alarm keeps firing. Disabling notifications should reliably cancel the pending alarm, both at startup and from the settings screen.

At startup, MainActivity checks whether POST_NOTIFICATIONS is missing on API 33+ or the "notificaciones" preference is 0. If so, it builds a broadcast PendingIntent for AlarmBroadcastReceiver with request code 1 and passes it to alarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches on both request code and an equal intent. setAlarm probably registers the alarm with request code 100, so the cancel call matches nothing and the alarm survives. FrConfiguracion's cancel path has the same mismatch, so it has to switch to 100 in the same change.

I could instead change setAlarm to use 1. But any alarm already scheduled on installed devices carries 100, and only cancelling with 100 stops those. The intent itself stays a plain explicit intent to AlarmBroadcastReceiver. I still need to check that setAlarm adds no action or data that would break the equality match; extras and flags don't affect it.

A test should schedule the alarm through setAlarm, then deny permission or set the preference to 0, and assert that no alarm for AlarmBroadcastReceiver remains. It should cover both the startup path and the settings-screen path.